In the task-type screen, voice dictation inserts the recognised text into the content field only when a partial result arrives with sn "2". When the recogniser returns a different number of chunks, the text is dropped or arrives incomplete. The joined text should always be inserted once the final result arrives.

Right now mRecognizerDialogListener passes every chunk to printResult. printResult parses the chunk, stores it in mIatResults keyed by its sn, and joins all stored texts. It then splices the joined text into et_content at the cursor, but only if sn equals "2". That hard-coded value assumes dictation always produces exactly two chunks. Short utterances with a single chunk never reach the insert. Longer ones insert at sn "2" and then ignore everything after it. The recogniser already reports completion through the isLast argument of onResult, so that is the right signal.

The simplest fix that keeps printResult's signature is to record isLast in a field, mIatLast, before calling printResult, and to test that field in place of the sn check. The sn bookkeeping stays as it is, because it still orders and de-duplicates the chunks. The same sn "2" gate exists in the other dictation screens and in IflyVoiceDialog, so they need the same treatment. A test should feed one, two and three chunks with isLast true only on the final one. It should check that insertion happens exactly once, with the full joined text, at the cursor.